In ScheduledTrip, the LP setters take parameters named after a different field (mLIId, mLI, mLIBranch), so each needs a Javadoc note explaining that it really sets LP. Readers stumble over this. Names should match the fields they set so the workaround comments can go.

Right now setLPId, setLP and setLPBranch in ScheduledTrip assign their argument to mLPId, mLP and mLPBranch. Their parameters, though, are called mLIId, mLI and mLIBranch. The Javadoc on each setter has to warn that it sets LP despite the parameter name. The behaviour is correct; only the names mislead. I'll rename each parameter to match its field and trim the comments down to a plain statement of what gets set. Keeping the parameter names as they are and leaning on the comments would leave the confusion for the next reader, and renaming the fields would ripple into every getter.

Reusing the field names as parameter names means the parameter shadows the field. So the assignments have to keep the this. qualifier, or they would silently assign the parameter to itself. The same cleanup fits BookingInfo.setSalesContractId and the UserApprovalFilter constructor, whose parameters (orderNumber, New, desc) don't describe what they store either. Parameter names are not part of callers' source, so no call sites need to change. A simple setter/getter round trip for each LP field is enough to prove nothing broke.